Our generated GraphQL operation classes, StoreConfigurationQuery among them, import the request body composer under misleading aliases such as ResponseFlows, ResponseMapper, ReactiveResponses and QueryMapper. These names suggest response handling or reactive streams, which confuses readers. Every class should refer to the composer by its real name, with request bodies left exactly as they are.

In StoreConfigurationQuery, both composeRequestBody overloads call ResponseFlows.compose. ResponseFlows is only an import alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The no-argument form passes false, true and ScalarTypeAdapters.DEFAULT, and the three-argument form forwards its flags and adapters. Nothing about that behaviour is wrong. The problem is that the alias name points to response flows, and the sibling operation files use several different made-up aliases for the same class. In several of those files the plain import of OperationRequestBodyComposer sits a few lines above its alias.

I'll drop the alias import and call OperationRequestBodyComposer.compose directly, with the same arguments in both overloads. This file probably already imports OperationRequestBodyComposer without an alias, as the siblings do, but I need to check. If it doesn't, I have to add that import or the file won't compile. The other operation classes (PopularBrandsQuery, UpdateUserEmailMutation, ChangeCartItemMutation, CartUpdateMutation, StorefrontCollectionQuery, DeleteCartItemMutation and others) need the same rename. A test should confirm that the composed ByteString for each operation is unchanged, both for the default call and for explicit flag combinations.